The tickets pager screen imports TicketsPagerAdapter under the alias EventTicketPagerAdapter. That makes the class look different from what it is and harder to find when searching. The screen should use the adapter's real name, with no change in behavior, to match the naming cleanup going on elsewhere.

TicketsPagerActivity imports ticketpager.TicketsPagerAdapter but renames it EventTicketPagerAdapter at the import. The alias is then used in two places: the type of the nullable pagerAdapter field, and the constructor call inside the ticket-collection block. That block rebuilds the adapter on each emission from tickets.map { it.id!! } and the activity. Someone searching for TicketsPagerAdapter would miss these uses. The alias name also sits close to EventTicketPagerViewModel, which is imported right next to it, so it reads as if there were a separate "event" adapter.

I'll drop the alias and use TicketsPagerAdapter directly in the field type and the constructor call. I'm only changing the name. The constructor arguments stay the same, and so does the non-null assertion on ticket ids, which still throws if any id is null. Nothing else should need to change. A test here just needs to confirm that the build still compiles and that the pager is still populated with one page per ticket id.